The main screen does not build. Its EventBus subscriber for ad click events refers to an event class and a click handler that do not exist, and a couple of its fields have names that clash or do not match. The app should compile again. When the ad SDK reports a click, the main screen should accept it quietly and do nothing, because no ad is shown there.

The subscriber in MainActivity checks eb_clickEvent.clickEvent and clickFromAdd and, when both are true, calls handleClickEvent(). Neither that method nor the EB_ClickEvent type exists, so the activity cannot compile. I am adding EB_ClickEvent as a plain bean with two Boolean flags that both default to false, because that is all the subscriber reads. I am giving handleClickEvent() an empty body. The SDK posts this event after a click on one of its own ads, and this screen shows no ad, so there is nothing to react to. I could delete the subscriber instead, but keeping it means the registration in onCreate still has a matching handler, and a later screen that does show ads can fill the method in. I am adding a comment so the empty body does not read as an oversight.

The field named fragmentManager probably collides with, or at least shadows, the fragmentManager accessor the activity inherits from its base. I am renaming it to mFragmentManager and updating the assignment from supportFragmentManager. isFirstLoad becomes firstStart, and I still need to check every use of both old names across the project. A test should confirm the build succeeds and that posting an EB_ClickEvent, with or without both flags set, causes no crash and no side effect.